In the item picker, one tap on a row should only highlight it, and a second tap should pick it. Today one tap can pick a row in two cases. The first is a row tapped once before backing out, when the picker is opened again. The second is a row tapped once and then unlocked. This lets a player take an item they never confirmed, so a leftover highlight must not count as the first tap.

In AgencyMenu, the back path resets selectedIndex to -1, sets the closing flag and clears the items. The lock toggle resets selectedIndex after calling ItemLock. Neither path touches scrollBar. If the scroller keeps its own record of which row was last tapped, that record outlives both resets. When the picker is opened again, or after an unlock, one tap on the same row looks like the second tap, and the row is picked. The fix is to call scrollBar.clearSelection() on back and after the lock toggle. On back I also call resetScroll(), so the reopened list starts from the top. Resetting only our own index fields does not help, because the scroller decides what counts as a second tap.

ProductionScene has the same pattern in its picker-switch cases and its two lock handlers, so activeScroller needs the same treatment there. The tests open the picker and tap a row once, then go back and reopen, or tap lock and clear the option. A single further tap must log no selection, which means no frame-log entry ending in " +".